The account pages, such as the phone-number and primary-device screens, still extend the older in-app base page class. Other pages already use the shared PUI base page. Move these pages onto that common base so the account UI rests on a single page hierarchy that stays consistent and easier to maintain.

PhoneNumberUI currently extends A_BaseUIPage from the account base package, and so do several siblings: AccountBaseUIPage, BindPhoneH5UI, PhoneEditPersonalInfoUI, PhoneUnderLoginUI and PhonePrimaryDeviceUI. The goal is for them all to extend com.iqiyi.pui.base.PUIPage. I'd rather switch the superclass directly than add an adapter that wraps A_BaseUIPage, because an adapter keeps both hierarchies alive. The switch also reaches helper signatures. For example, toPrimaryDeviceUI takes an A_BaseUIPageActivity and has to take PUIPageActivity instead. Any other code that passes or casts these activity types still needs a look.

For PhoneNumberUI itself, the change is just the import and the extends clause. Its body keeps relying on whatever the old base provided, presumably layout inflation, the activity reference and lifecycle hooks. I still need to confirm that PUIPage offers the same members under the same names and signatures, or compilation or overrides will break quietly. A test should open the page with PAGE_ACTION_ISMDEVICE and the other actions, and check that the bound number shows and the change option follows mPageAction.